In the painter symbol settings panel, an exception raised while loading settings into the UI, or while saving them back, leaves the panel's reentrancy guard stuck on. After that, the panel silently stops syncing between UI and item. The guard should always be released.

Both the settings-to-UI method and the UI-to-settings method guard against reentrancy the same way. They check that NumBlocks is 0, increment it, do a long run of work, then decrement it at the end. That work includes calling TheItem.GetParentLayer(), filling combo boxes, casting combo entries to STSymbol, and setting names. If anything in that stretch throws, the decrement never runs. NumBlocks stays at 1, and every later call skips its body because the check against 0 fails. The panel then looks alive but no longer reads or writes the item.

The smallest fix is to wrap the body after the increment in try/finally and put the decrement in the finally block. That keeps the existing guard style and needs no restructuring. Exceptions still propagate to the caller as before. I'll leave the indentation of the body alone to keep the change small. A test should force an exception inside one of the two methods, then check that a following call still updates the UI or the item. NumBlocks should end back at 0.